Toolbar command buttons can currently be created only from a single Image, so callers cannot provide separate artwork for states such as disabled. We want command buttons, both plain and toggle, to accept a set of state images while still carrying their command id.

ToolBarCommandButton extends the EWT ToolBarButton. It has a constructor taking a command id and one Image, passes both to super, and stores the id in m_commandId so CommandItem can report which command the button raises. With a single image, the disabled look has to be derived by the toolkit rather than drawn by the caller. The superclass probably also accepts an ImageSet, so the plan is to add a matching constructor (commandId, ImageSet) that hands the set to super and records m_commandId exactly as the Image variant does. I'm adding an overload rather than converting every caller to ImageSet, so existing code keeps compiling.

ToolBarCommandToggleButton needs the same overload so both button kinds stay in step. A test should build a button from an ImageSet and check that its command id is stored and reported the same way as for an Image-built button.